The nullable-boolean `orFalse` helper is still reached through a companion object, and the bold-price helper used by the showcase item binding takes the full text as a separate argument. Both are awkward to call. The showcase price line must still render the matched "R$" amounts in bold.

The `orFalse` extension is moving out of the `BooleanUtils` companion to a top-level function in `app.unico.utils`. Every file that imports `BooleanUtils.Companion.orFalse` therefore has to switch to the top-level import. That includes this adapter and many model, mapper and fragment files. The call sites stay the same, so for `orFalse` only the imports change.

In the adapter, the bind code builds `str`, finds `matchResult1` and `matchResult2` with regexes (the second matches "R$" amounts), and calls `setBoldText(listOf(...), str)`. The helper is being replaced by `setBoldTexts`, which probably works on the TextView's current text instead of taking the string as a parameter. So I assign `text = str` first and then call `setBoldTexts` with the same list. The order matters: if I set the text afterwards, the span is overwritten.

One edge case: when a regex finds nothing, `orEmpty()` yields an empty string. The new helper probably needs to ignore empty targets, and that still needs a look. A test should check that the text is set and that both matched price substrings carry bold spans.